The voice picker's parsing lambda refers to its async receiver, context wrapper and context classes through short, unclear names (h.a.a.a_2, h.a.a.b_2, h.a.a.c_2 and the like) instead of the Anko library types it actually uses. That makes the code hard to read and out of step with the other activities' parsers, which are being moved to the real Anko names. The lambda should name its library types clearly and keep its current behaviour.

Right now VoiceParser's parseVoices takes an h.a.a.a_2 receiver. It grabs the singleton h.a.a.a.a_2.a and builds an h.a.a.b_2 context from a new h.a.a.c_2 over the activity with a false flag. After that it splits the text into names and values, one "name-value" pair per line. The invoke override casts to h.a.a.a_2 and returns Unit.INSTANCE. The class already extends kotlin's Lambda and implements Function1, and it already uses StringsKt. So the only leftover unclear names are the Anko ones. These map to AnkoAsyncContext, AnkoInternals.INSTANCE, AnkoContext and AnkoContextImpl, which matches how SearchQueryHandler, SeasonParser and CardSplitLambda are being updated.

I'll only swap the type references and add the four org.jetbrains.anko imports. I won't touch the parsing loop, the names/values lists or the unused ctxWrapper and r locals. Dropping those locals might look tidy, but it would stray from a pure renaming, so I'll leave them. Callers that pass the receiver through Function1 depend on the cast in invoke, so that cast has to move to AnkoAsyncContext together with the parameter type. A test should confirm that a multi-line "name-value" text still produces the same display names and values, in the same order, after the change.